Several methods in the network manager use cryptic local and parameter names: the request parameters are called `mp`, and the server-address arrays looked up from the network's server map are `h` in one place and `tmp` in another. Someone reading the error-handling and info-level code has to keep decoding what each name means, and these paths are already subtle. The names should say what the values are, so the request-exception handling, the unreachable-server check, the level-2 status setup and the symbol-header check read clearly. Behaviour must not change at all.

The request parameters reach three places: `handleRequestException`, `isServerUnreachable` and `hasShortIndexSymbol` take them as a `DratetoHttpParams` named `mp`. The arrays from `Network.getInstance().server.get(...)` are `h` in the exception handler and `tmp` in the info-level block that checks the "shl2" and "szl2" entries. None of these names tells a reader anything. The problem is readability only: these are the branches where order and operator precedence already matter, and their comments spend effort explaining conditions that opaque names make harder to follow.

I am renaming `mp` to `httpParams` in all three methods and calling both server arrays `servers`. One name for one kind of value, used the same way in each place, beats inventing a slightly different name per method. A longer name like `serverAddresses` would not add much over `servers` next to a `server.get(...)` call. I am renaming identifiers only, not extracting helpers or restructuring. The comments in these methods describe the exact current logic, and any restructuring would invite accidental changes.

The risk is subtle behavioural drift, so I need to be careful. In `isServerUnreachable`, the expression relies on `&&` binding tighter than `||`, and its comment says so. I must keep that expression exactly as it is, replacing only the identifier and adding no parentheses. In the exception handler, the check `!"/v1/service/echo".contains(mp.api)` tests the literal for containing the api, not the other way round. The comment above it describes it that way. I am leaving it as written and changing only the name. Whether that direction is right is a separate question that deserves its own look, not a side effect of a rename. The same goes for the `/v1/service/ping` equality check, the 401 test, the `changgServerType.put` call and `changeServerIP`. Their arguments keep the same values under new names.

In the info-level block, `tmp` is declared and then assigned twice, once per market. Renaming it to `servers` keeps that reuse. In `handleRequestException`, `servers` lives inside the unreachable branch, so it cannot shadow anything in the later branch. In `hasShortIndexSymbol`, the loop still lets a later "Symbol" header overwrite an earlier one, and the early return for null or single-element headers stays.

Because these are private methods and their parameters, no caller has to change. Callers pass arguments by position, so parameter names are not visible to them. I still need to check that no other code in this class refers to a field or local named `mp`, `h`, `tmp` or `servers` that a rename could capture or collide with. A local named `servers` next to the `server` map is close but distinct, and the compiler will catch any real clash. The javadoc on these methods mentions no parameter by name, so it needs no update.

Existing tests for these paths should keep passing unchanged, and that is the main thing to confirm. If coverage is thin, a test worth pinning down is `isServerUnreachable`. It should return true for a 404 or 444 code with any api, and true for an api containing "/v1/service/echo" with any code. A second test should cover the level-2 map: "sh" and "sz" get "level2" only when their server arrays are non-empty.